The todo-selection action gets its navigation controller and builds its argument bundle through project helper classes that have odd, misleading names. One of them is a class called DrawableResources that has nothing to do with drawables. These call sites should use the standard AndroidX navigation and bundle helpers instead. That keeps the codebase consistent and readable and stops it depending on ad hoc wrappers.

Right now TodoSelectedAction stores the todo through getTodoViewModel().selectTodo. It then gets a BottomSheetController from DrawableResources.findNavController(fragment). It builds a one-element Pair array with "newTodo" set to false and navigates to R.id.nav_edit_todo with BundleBuilder.bundleOf(arguments). The helpers' names hide what they do, and the same migration is going on in sibling classes such as DeleteStopAction, StopDayClickListener and MiniPlansFragment. So I'll switch to androidx.navigation.fragment.FragmentKt.findNavController and androidx.core.os.BundleKt.bundleOf, and drop the bundles and resources imports, rather than rename or keep the wrappers. Whether other callers still depend on those wrappers needs a look.

The behaviour has to stay the same. selectTodo must still run before navigation, because the edit result listener reads selectedTodo. The "newTodo" key and its false value must not change. I need to check that the navController variable's declared type, BottomSheetController, still accepts what FragmentKt.findNavController returns. A test should confirm that choosing a todo opens nav_edit_todo with newTodo false and that selectedTodo is set first.